The floating video popup has fallen out of step with the player controller that the other playback handlers now use. Its calls to the controller no longer match that controller's methods, and its event callback no longer matches the listener interface it implements. Because of this, the popup no longer builds or behaves like the rest of the player. The popup should work against the current controller. Play/pause, close, expand, error and stop should keep working from the popup. Expanding it should take the user back to the right full-screen player, audio or video, rather than only hiding the window.

Today the popup talks to the player controller through calls that the rest of the player no longer uses. `closePopup` asks for a mode switcher and switches it to mode 2. It clears the in-popup and floating flags and then calls `hidePopup(true)`. The play/pause button checks `isReady()`, records the pause through `getActionRecorder()` and calls `pause(true)`. The close button sets the in-popup flag off, sets a stop reason of 2 and calls `stop(true, false)`. Errors call `switchToMode("music", false)`. Setup and teardown go through `getPlaybackController()`, `attachPlayerView`, `setInPopup`, `setPopupVisible` and `setDisplayMode(0)`. The other handlers have already moved to a different vocabulary: `getCallback().setForeground(...)`, `isPrepared()`, `getService()` and so on. The listener callback is also now `onPlaybackEvent` rather than `onPlayerEvent`. This file has to follow.

For each old sequence I map to the one controller call that covers it, rather than keeping a trail of flag setters. The pause path becomes `getCallback().setForeground(true, VIDEO_PLAY_PAUSE_LOG)` plus `pauseByUser(true)`. That is the same logging shape AdConfig and HeadsetHandler use before pausing, and it keeps the user-initiated distinction that `pause(true)` carried. The guard becomes `isPrepared()`, so taps are still ignored until the player can act.

The close button collapses into `stopPlayback("popup_close")`. The existing log line and WatchDog report stay as they are. I would rather pass a readable reason string than keep the numeric stop reason and the separate flag reset, and I'd expect `stopPlayback` to handle the popup state itself. That still needs a look on the controller side. STOPPED events now call `removeVideoPlayPopupIfNeed(true)`. The error path still dismisses first and then calls `switchToVideo(false)`, which is probably the controller's way of falling back out of video mode.

`closePopup` changes in meaning as well as in names. Instead of only flipping flags and hiding, it launches the activity that `NotificationFlags.getActivityClass(isAudioOnly())` picks, then removes the popup. Expanding then lands the user in the audio or video player that matches the current content. I pick the class from `isAudioOnly()` rather than hard-coding one activity, so audio-only sessions don't open the video screen.

In `show()` and `dismiss()`, the view controller now comes from `getService().getPlaybackStatus()`. I attach the view with `setPlayerView` and hand it `getExoPlayer()`. The three popup flags collapse into `setIsVideoPlaying(true/false)`. It matters that `dismiss()` removes `playerListener` from the same `getPlaybackStatus()` object that `show()` added it to, or the listener leaks and keeps firing into a dead view. `dismiss()` still returns early when `popupLayout` is null, so a double dismiss is harmless. `show()` still drives the initial button and notification state by calling the renamed `onPlaybackEvent` synchronously with PAUSED or PLAYING. Nothing else in this class calls the old method name, but subclasses or callers elsewhere need a check.

Tests should pin down several behaviours. Tapping play/pause before the player is prepared does nothing. Tapping it while playing logs with `setForeground(true, …)` and calls `pauseByUser(true)`. The close button calls `stopPlayback("popup_close")` exactly once. A STOPPED event removes the popup. An ERROR event dismisses before switching mode. `show()` followed by `dismiss()` leaves `setIsVideoPlaying` false and no player-view listener registered. Expanding starts the activity matching `isAudioOnly()`.